On the order evaluation list, the "重试" (retry) placeholder probably does nothing when tapped, so a user who hits a network error has no way back except pull-to-refresh. If loading the next page fails, or the server answers with a non-success status, a later scroll skips that page for good. A refresh can briefly leave stale rows on screen, and a reply that arrives after the screen is closed can touch views that are gone. Retry should reload from the first page, failed pages should be requested again, and late replies should be ignored.

The onClick handler already has a case for R.id.tv_event. That case makes the view unclickable and then sets page to 1 and calls service(). As far as I can tell, though, nothing registers this fragment as the click listener on tv_event when the views are looked up, so that case probably never runs. The first fix is to call setOnClickListener(this) on tv_event right after findViewById. The other order list fragments need the same fix.

Once the retry is wired, I do not want it to duplicate the reload logic. resu() already resets arraylist, sets page to 1 and calls service(), and it checks isrefuse so it does not start a second request while one is in flight. Routing the retry through resu() gives it that guard too. If a request is already running, resu() does nothing and the view stays unclickable until that request's callback sets it clickable again, so the tap is not lost. I will update the comment on resu() to list retry among its callers.

resu() replaces arraylist with a new list so that filllistview sees size 0 and builds a new adapter. The old adapter still holds the previous list, though, so the old rows stay on screen until the reply arrives. I will pass the empty list to the adapter through updateListView when an adapter exists. The delete and reload paths further down have the same problem: they empty arraylist with removeAll and then call service(). In those paths I will also call adapter.updateListView, without a null check, because those actions start from rows that are already on screen and so the adapter should already exist. That assumption is worth a quick look.

onLoadMore raises page before service() runs, so param() sends the next page number. The comment says only that param() sends the next page number, and a failure does not step it back. After a failed load-more, page stays advanced and the next scroll asks for the page after that, so one page is skipped. I will decrement page in onFailure and in the non-"1000" branch of onSuccess, guarded by page > 1 so a failed first-page load never drops below 1. I will extend the onLoadMore comment to say this.

Both callbacks can fire after the fragment is detached, and they touch swipeRefreshLayout, orderevalationlv and tv_event. I will reset isrefuse and ispagerservice first, so the flags never stay stuck, and then return early when !isAdded(). A retry or refresh that starts after the user comes back should then not be blocked.

A test should check that tapping retry starts a page-1 request through resu and that tapping it again while that request is in flight does not start a second one. It should check that a failed load-more from page 2 leaves page at 1, so the next load-more asks for 2 again, and that a non-success status does the same. It should check that a page-1 failure leaves page at 1, that the adapter shows no rows right after a refresh, delete or other reload starts, and that a callback arriving after the fragment is detached neither crashes nor touches views but still clears isrefuse.